The playlist fragments carry needless clutter. `songAdapter.getItem` results and `playlists.get` results are explicitly cast to `Song` and `Playlist`, and `newInstance` assigns to a throwaway local before returning it. This is a cleanup to make the code easier to read, with no change in behaviour.

In `PlaylistContentFragment`, the `remove(which)` handler and the reorder drop handler both cast `songAdapter.getItem(...)` to `Song`. The drop handler only acts when `from != to`. In `PlaylistFragment`, `playlists.get(pos - listView.getHeaderViewsCount())` is cast to `Playlist`. These casts are probably leftovers from when the containers were raw types. If `songAdapter` is typed on `Song` and `playlists` on `Playlist`, the casts are redundant and only add noise. Dropping them leaves the runtime result the same, because the generic return is still checked-cast by the compiler. Separately, `newInstance` creates `f` only to return it on the next line, so it can return the new instance directly.

Before removing the casts, I need to confirm the declared types of `songAdapter` and `playlists`. Each must be parameterized with the matching element type, or the code won't compile without the cast. Other callers of these containers may carry the same casts and are worth a look. There is no behaviour to test here. A successful compile is the check.